The memes list screen's fragment has two field names that mislead readers. The receiver for the "download_memes" broadcast is called `broadcastReceiveres`, which differs by a couple of letters from the separate `broadcastReceiver` field. The list that backs the adapter and holds every row on screen is called `tempArrayList`, though it is the long-lived list and `memesArrayList` is the one holding only the latest page. Please give both fields names that say what they hold or handle, without changing behaviour. Anyone working on paging or broadcast cleanup should not have to guess which field is which.

The fragment keeps two lists. `memesArrayList` is cleared on every response and only ever holds the page just received. `tempArrayList` is the list passed to `MemesAdapter` at construction, so it is what the RecyclerView actually draws. It is cleared only when `count` is 0, grows by one entry per item on each later page, and briefly carries a trailing null that acts as the loading row. The names suggest the reverse: the "temp" list is the durable one, and the plainly named list is the throwaway buffer. The comments around this code already work to explain that the adapter holds `tempArrayList` itself, which is a sign the name is fighting the code.

The receiver has a similar problem. `broadcastReceiveres` is registered in `SetUpBroadCastes` for the "download_memes" action, and its `onReceive` just calls `memesAdapter.notifyDataSetChanged()`. In `onDestroyView` it is unregistered right next to `broadcastReceiver`, a different field whose only difference in name is the trailing "es". Swapping one for the other in a register or unregister call would compile fine and fail quietly, so the name is a real hazard as well as an eyesore.

I'll rename `tempArrayList` to `shownMemes`, because it holds exactly the rows shown, loading placeholder included. I'll rename `broadcastReceiveres` to `downloadMemesReceiver`, after the action it listens for. I considered swapping the list names instead, but `memesArrayList` is the natural name for the parsed response page, and moving it would touch more lines and invite mistakes. I also considered merging the two lists and appending straight from the response. That would change behaviour, so it doesn't belong in a rename. The same goes for the other odd names nearby, such as `isDataAvilable`, `SetUpBroadCastes` and `EnableLoadListener`, and for `broadcastReceiver` itself: renaming those would widen the change, so I'm leaving them.

Every reference has to move together. For the list, that means the adapter constructor argument, the clear on a first load, the append loop, the three size checks before the toast, the notify and the placeholder add, and the placeholder add and remove with their `notifyItemInserted` and `notifyItemRemoved` index arithmetic. The index logic must stay as written: insert at `size() - 1` after the add, then after the remove notify at `size()`, which equals the old placeholder position. The comments that mention `tempArrayList` by name need updating too, or they will point at a field that no longer exists. For the receiver, the same object has to be passed to `registerReceiver` and `unregisterReceiver`, and the declaration's comment stays accurate as is.

Both fields are package-private rather than private, so another class in the same package could probably reach them directly, for example through the adapter or an activity. That still needs a look across the project before I call the rename complete. Any such reference would break the build rather than behave differently, which at least makes it easy to catch.

Behaviour should not change at all, so verification is mostly a clean build plus confirming the same flows still work. A first load should replace the rows, and scrolling should show the null loading row and then the next page appended. An empty page should stop further loads and show the "No more Data Avilable" toast when rows exist. A "download_memes" broadcast should redraw the list, and leaving the screen should unregister both receivers without errors. If there is a test around paging, it should pin down that the adapter's item count matches the shown list after each page and after the placeholder is removed.